The crop-result handling in the playlist cover picker compares the request code against a bare 203 and calls the cropper through its fully qualified class name. This is fragile and hard to read. The check should rely on the cropper library's own request code, so it stays correct if that value changes, while behaviour stays the same.

Right now onActivityResult in AddToPlaylistActivity tests requestCode against the literal 203. A comment explains that 203 is the crop screen result and 204 a crop error. It then calls com.theartofdev.edmodo.cropper.CropImage.getActivityResult with the full package path, even though CropImageView from the same package is already imported. The magic number silently duplicates a value the library owns. If the library ever changes it, the branch stops firing and the cover image is never set. I'll import CropImage and compare against CropImage.CROP_IMAGE_ACTIVITY_REQUEST_CODE, which is probably 203 today.

I'm leaving the 204 error code as a plain comment for now. The RESULT_OK branch and the getUri → MediaUtils.getPathFromUri flow stay untouched, as does whatever follows for the error case. The code that starts the crop activity probably uses the library's builder, so its request code already matches. That is worth a quick check. A test should confirm that cropping a cover image still populates coverImage.